Across the app, leftover logging stubs do nothing. There are bare getClass().getName() calls and StringBuilder messages that are built and then thrown away. They clutter handlers like the push-to-talk touch listener and make the real logic harder to read. They should go, with behaviour left exactly as it is.

In PttTouchListener's touch handling, the press branch calls getClass().getName(), then state.getClass().getName(). It also assembles a StringBuilder describing service, connected, tryTalking, receiving and twoWay, and never uses it. The failure path and the release branch carry further lone getClass().getName() calls. None of these have side effects beyond the call itself, and no result is stored or passed anywhere. They look like the remains of log statements whose output was stripped, and they only get in the way of reading the precondition check that decides between showPttTrying and the 500 ms error tone.

I'll drop them and keep the local PttState reference, because the start condition and the release branch still read it. The same dead pattern shows up across many classes, including PTTService, the DAOs, HttpClient and the auth callbacks. I'll clean those the same way. In PTTService this empties the branch in onWebSocketDisconnect for a socket that isn't current, so I can invert that condition. A ready-state block there only ran stubs, which leaves the WebSocket import unused. I'm not adding a real logger. Tests should confirm the touch results don't change: trying on success, the tone on failure, and release behaviour as before.